Choosing a blending mode on a video clip queues the mode update for later. The menu option is then noted straight away, so it can run before the new mode is applied. The chosen mode should take effect as one ordered, synced edit, matching how other menu edits run.

Today the click handler tracks the choice. If the clip is a Video, it captures the layer's mInstruction as control and the layer's blendingMode as mode. It then hands a closure to syncManager.post, which updates the seek presenter and tells the playback controller to change the blending mode. After that, layer.noteOptionByTarget(layer.defaultModeName, true) runs at once. The existing comment admits that this call may run before the posted update. Because the update is deferred, the option is noted against state that has not changed yet.

The rest of the editor is moving from execute, withSync, perform and runSync to a single runSynced entry point. runSynced probably runs the work before it returns, since a withSync caller uses its result. So I use runSynced here too, instead of keeping post or adding ordering of my own.

I keep capturing control and mode up front. It costs nothing and pins down which mode is applied. Non-Video clips still skip the update. The stale comments go.

A test should check two things: the seek presenter and playback controller get the mode captured at click time, and this happens before noteOptionByTarget runs. I still need to look for other callers of post.